The reading-guide and coupon steps call setVisibility with bare numbers like 0 and 4, which makes it hard to see at a glance whether a view is being shown or hidden. Replace these magic numbers with Android's named visibility constants so the code is readable, with no change in behaviour.

ScaleGuide passes raw integers to setVisibility. Its tipView gets 4 when the second event arrives, and its bubbleView gets 0 in start(). These values correspond to View.INVISIBLE and View.VISIBLE. NoviceGuide, SecondStepCallback, FlipInListener and FlipOutListener use the same bare numbers in many places. Nothing is broken at runtime, but a reader has to remember what 0 and 4 mean, and mixing INVISIBLE (4) up with GONE (8) is easy. Switching to the named constants makes the intent explicit. Since the constant values are identical, the compiled behaviour stays the same and there are no edge cases to worry about.

This is a mechanical substitution across the related step classes, kept together so that all of them read the same way. Files that don't already import android.view.View need the import; SecondStepCallback, FlipInListener and FlipOutListener need it added. I still need to check whether ScaleGuide already imports View. I'm deliberately not turning any INVISIBLE into GONE, because that would change layout. No new test is needed beyond confirming that existing guide flows still show and hide the same views.